A TEPortBitErrorTh built with the (portID, pathID) constructor has no threshold list, so calling toRowParams on it fails until setBitErrorThList is called. Every construction path should start with an empty, usable threshold list, so callers need not remember to set one first.

Today the no-argument constructor sets portID to 1 and creates an empty bitErrorThList. The (portID, pathID) constructor only assigns the two IDs and leaves the list null. The doc comment even warns that toRowParams throws on such an object until setBitErrorThList is called. That is a trap for any caller who builds an object for a specific port and path and then serializes it or adds entries. The three-argument constructor takes a list from the caller, so I leave it alone.

I'll have the two-argument constructor initialize bitErrorThList to a new ArrayList, matching the no-argument one. I'll also rewrite the comment to say both constructors start with an empty list. I'm not adding null guards inside toRowParams and the other accessors, because that would spread checks everywhere instead of fixing the one constructor that is missing the list. TETL1PortBitErrorTh has the same defect in its two-argument constructor, where addBitErrorThList or toRowParams throw NullPointerException, so it gets the same fix and comment. A test should build each class with (portID, pathID), then call toRowParams and add a threshold entry, with no exception thrown.